Some comments in the top-up and renew screens name the wrong things. One says the web-pay button depends on googlePayEnabled, and others point to the wrong source for the selected position. Readers trust these comments, so each should match the flag or handler the code actually uses.

In TopUpFragment, the comment above the pay button says visibility depends on googlePayEnabled. The code right below it reads getUserData().zeyiPay and shows the button only when that is exactly true, so null or false hide it. The KDoc on startPurchaseFlow says selectedIndex comes from onArgsReceived. I believe it is really set in the onItemClick callback the fragment implements through BaseAdapter.OnItemClickListener, but I need to confirm that before rewording it. In RenewProfileAdapter, the comment says "renew" receives the bound position, yet the click listener calls onItemClick(position).

The fix is to change comment text only. I leave the zeyiPay == true check and the listeners as they are. I will still search for other references to googlePayEnabled or onArgsReceived that may be stale. No behaviour changes, so no new test is needed. An existing test could check that the button is hidden when zeyiPay is null.